The texture-backed video player view has three problems. When it sits at maximum height, releasing a drag decides the target height with the wrong comparison, so it can snap to the wrong size. Releasing the view leaves its Surface alive and stale references behind. Starting playback before the texture is ready can create a player with no usable surface. These should be fixed so the view resizes predictably and cleans up fully.

In the maxHeight branch of the release handling, canShrink is computed as (currentHeight - minHeight) + edgeThreshold < maxHeight. Subtracting minHeight turns an absolute height into an offset, so the check passes far too easily and the view falls back to min even after only a small drag down from max. The threshold is meant to test how far the view actually is from maxHeight, so the comparison should use currentHeight directly. In the release method, surfaceTexture and mediaPlayer are released, but the Surface created from the texture never is. mediaPlayer also keeps pointing at a released player. Because startPlayback only prepares when mediaPlayer is null, that stale reference blocks playback from starting again. I'll release the surface and null out both fields.

startPlayback relies on getSurfaceTexture, which stays null until the texture is available. So I'll also require isAvailable and not just a null player. The existing call from onSurfaceTextureAvailable then picks up playback once the texture is ready. Tests should check three things: a small drag from max stays at max, playback works again after release, and calling startPlayback early creates no player.